The test helpers are copied across test classes. Several tests each carry their own way to grab a free port, wait for a given screen, detect program exit and restart the program. The tests should share one version of each, so they stay consistent and new tests can reuse them.

In TestSite.page, when the site has not started yet, it opens a ServerSocket on port 0, reads its local port, closes it and hands that port to the gateway. BrowseTest has a private freePort doing the same thing, and FileClientTest repeats the steps inline for its FTP server. I plan to move this into one public static freePort on TestSite. It binds, closes, then returns getLocalPort. The port is only known to be free at that moment, and a later bind could still race, just as it does now. BrowseTest and FileClientTest can then call TestSite.freePort in place of their copies.

The other duplication belongs elsewhere. Waiting for a screen class, waitForExit and restart go on Emulator, and the FTP user setup probably moves into an ftp helper. That needs a look there. In each caller I remove the local copy and its unused imports. The existing tests exercise the new helpers. In particular, BrowseTest's 502 case and the case where the gateway is down should still show that nothing listens on the returned port.